In MissGreenwoodRenderer, the getRenderType override names its render-state parameter `entity`. That is misleading, because the value is a MissGreenwoodRenderState and not the entity. Rename it so the code reads clearly and matches the rest of the renderers. Behaviour must stay exactly the same.

Right now getRenderType takes a MissGreenwoodRenderState but calls it `entity`. It checks `entity.bodyHidden`. When that is set, it returns the outline render type for MAIN_TEXTURE if appearGlowing is true and null otherwise, which skips the body draw. Otherwise it defers to super. The logic is fine. The name is the problem: in this renderer family the entity and its extracted render state are different objects, and calling the state "entity" invites someone to reach for entity fields that aren't there. The other layers and renderers already use `state`, so I'll rename the parameter to `state` and update its uses, the bodyHidden check and the super call.

This is part of a wider cleanup pass. Other classes are dropping casts on `variant.value()` that are probably redundant and inlining temporaries. Nothing here changes control flow: the hidden-and-glowing, hidden-only and visible paths all stay the same. A test, if any, only needs to confirm those three paths still return outline, null and the super result.